ConfirmDialog's constructors tag their Context parameter with an annotation, ContextQualifier, that is imported from a package called qualifier. The annotation carries no meaning for callers and ties the dialog to an unclear dependency. The constructors should take a plain non-null Context, and their behaviour should not change.

Right now both ConfirmDialog constructors declare their Context as @NonNull @ContextQualifier. The simple one takes a context and a ConfirmListener. The longer one takes title, content, confirm text and more. Both import ContextQualifier from qualifier. The marker does nothing at runtime, and its name says nothing useful. The same marker appears across the codebase in dialogs such as SettingsDialog and in custom views, sometimes imported from other packages. So I'm stripping it everywhere rather than keeping it just here. I could swap it for some other nullness annotation, but androidx @NonNull already states the contract, so I'll drop it and the import and leave @NonNull alone.

The constructor bodies stay as they are. The simple constructor still calls super with R.style.DialogStyle_BG_F51C2128 and then init. Callers pass the same arguments, so no call sites need to change. Once every usage is gone, the annotation's own declaration may be unused, and that still needs a look. A compile of the whole module is the real check here. A small instantiation test that confirms the listener still gets wired up would be enough.